Account.toString() currently prints the password and the ID card number in plain text, so any log line or debug output that includes an Account exposes them. The string should still show whether those fields are set, but never their actual values.

Account.toString() concatenates the raw fields rather than going through the getters, and its comment says so on purpose: the "" substitutions and the nickname fallback that the getters apply do not appear in the output. That means pwd and idCard go out verbatim wherever an Account is logged or printed. I want to keep the raw-field style and the existing layout. I only replace those two values with a fixed mask, "***", and I keep null as null so that "unset" still reads differently from "set".

I also keep the quote wrapping, so a null field still prints as 'null', the same as before. I do not show the length, and I do not show partial digits of idCard, because any part of the value leaks something. I update the comment to say that the two fields are masked. A test should build one Account with pwd and idCard set and one with both null. It should assert that the first output contains no actual value and shows "***", and that the second still shows 'null'. Phone, email and the other personal fields are probably worth reviewing separately.